The app-guide screen keeps its views in a holder class named `b_2`, with fields named only `b`, `c`, `d` and `e`. The guide's click listener, the guide activity and the consent callback all reach the Next button, the privacy checkbox, the policy link and the intro pager through those letters. That makes the consent-and-paging flow hard to follow and easy to break. Other unrelated classes are also called `b_2`. The holder and its fields should carry names that say which view each one is, and every user should read that way. Runtime behaviour must not change.

The guide's click listener switches on a kind. Kind 1 fires from the checkbox and only restyles the Next button. It picks `bg_button_cornered` when the box is checked and `bg_button_disabled` when it is not. The default kind fires from Next. It checks the box again. On page 0 it goes through the consent path with the loading dialog. On a middle page it moves the pager forward by one, and only the last page finishes the guide. Each checked path ends by restoring the enabled style. An unchecked box gets the disabled drawable and, according to the comment, a toast. Every one of these steps reads `binding.b`, `binding.c` or `binding.e`, so a reader has to keep the letter-to-view mapping in their head.

That mapping can be recovered from the constructor call in `AppGuideActivity`. It passes `loutRoot`, `btnNext`, `cbPrivacyPolicy`, `txtPrivacyPolicy` and `viewPagerIntro` in that order. So `b` is the button, `c` the checkbox, `d` the policy link and `e` the ViewPager2. The listener kinds confirm it: kind 0 is set on `d`, kind 1 on `c` and kind 2 on `b`. The root layout is passed in, but nothing reads it afterwards. The name `b_2` also clashes in spirit with the `b_2` classes in `androidx.activity` and in the material sidesheet package. Those are a posted-task runnable and a native-ad loaded listener, so a bare `b_2` says nothing about which one is meant.

I'll introduce `AppGuideBinding` in the same `android.support.v4.media` package. Its fields will be named after the layout ids: `btnNext`, `cbPrivacyPolicy`, `txtPrivacyPolicy` and `viewPagerIntro`. The constructor keeps the same five-argument order, so the call site in `onCreate` only changes its type name. I considered moving to generated view binding or typed fields. That would change how the views are looked up and how the casts work, which is more than a rename should do. Keeping the fields as `Object` and keeping the explicit `CheckBox`, `AppCompatButton` and `ViewPager2` casts at each use means the behaviour stays exactly as it is. I won't store the root, because nothing uses it.

Every reference has to move together. That means the `binding` field type in `AppGuideActivity`, the pager setup and the three listener registrations there, and the ten binding reads in the click listener. It also means `ConsentCallback`, which sets the pager to item 1 after consent through `binding.e`. In the same pass I'll rename the other `b_2` classes to `PostedTaskRunnable` and `NativeAdCacheListener`, and update their callers. Those callers are `ActionItemClickListener`, `SearchTask`, `MainSettingsActivity`, `SecondarySplashActivity` and `AdManager`, including two imports and a doc comment that name `b_2`. Whatever else refers to the old media `b_2` still needs a look, and the old class should go once nothing uses it.

The risky part is the mapping itself. If `c` and `d` were swapped, the checkbox handler would end up on the policy link and the button would never re-enable. So I'll check each renamed field against the argument position rather than against intuition. The null checks that call `throwUninitializedPropertyAccessException("binding")` stay as they are, along with their early returns.

A test should cover the following. Toggling the checkbox switches Next between the cornered and disabled drawables. Tapping Next with the box unchecked leaves the pager where it is and shows the disabled style. With the box checked, page 0 takes the consent route, and the consent callback then lands on item 1. A middle page advances by exactly one. The policy link, the checkbox and the button are each wired to listener kinds 0, 1 and 2 respectively.